In the unopened shopping cart screen, each row shows its title from the cart's own item list but its price from a separate jump list. Rows can end up with another item's price and the wrong total. The all-select icon in the cart also does nothing when tapped. Each row should use its own price, and tapping all-select should select every item.

In the adapter's getView, the title comes from mNotOpenBean.data.dtList at the given position. The BigDecimal price comes from mJumpList at that same position. The old comment admits this only works if both lists hold the same items in the same order, and nothing guarantees that. The row total is that price times mNotOpenBean.data.commpernet, formatted by MeUtils.toTwo. So a mismatch gives the wrong amount. Reading price from the same dtList element as typeName removes the coupling entirely, with no need to reorder or sync mJumpList. A test should show that each row's total equals its own dtList price times commpernet.

The click handler switch has cases for back and others but none for simgle_open_shopping_cart_item_iv_all_select. I'll add that case and call selectAll(). I still need to check that selectAll exists and that the icon has this activity registered as its click listener. Otherwise the new case never fires.